The flag-query factory still refers to the old holder type for the flag store and the old "value or default" method on the optional value. Other parts of the project have moved to renamed equivalents, so this factory no longer matches them. It should read its flags through the same provider type and the same optional API as the rest of the code. The behaviour must not change: every case returns the same flag from the same namespace and id, and an absent optional still reads as false. Until then the factory stays out of step with its callers and may not build.

The factory's switch hands back a Boolean for each case index. Some cases just call getFlags().isEnabled() on a typed provider held in this.source. Case 1 casts optionalValue to OptionalValue and returns orDefault(false). The larger group, cases 6, 9, 11 through 14, 17 through 19 and the default branch, takes getFlags().flagStore and casts it to ValueHolder. It then calls get() to reach an ActionsController and asks getFlag("healthdata_android", id).isEnabled() for a fixed numeric id.

The need comes from a rename that runs across the project. The neighbouring code I'm updating in step with this file moves from ValueHolder to Provider and from OptionalValue.orDefault to orElse. ViewFlags, SqlDatabaseSession, ModuleProvider and InAppUpdatesFragment all make the ValueHolder move, and SqlDatabaseSession also makes the orElse move. If this factory keeps the old names, it either stops compiling once the old types go away, or it casts flagStore to a type the stored object may no longer implement. That cast would fail only when the flag is first read.

I'll do a plain rename in place. I won't add a bridging adapter, and I won't keep both types alive. The casts here already use get(), so only the cast target changes. In ModuleProvider the old ValueHolder call was create() and now becomes get(), but that doesn't affect this file. For case 1, orElse(false) takes the place of orDefault(false) with the same fallback. The comment there still holds: an absent optional value reads as false. I'll leave every namespace string and flag id as it is. These calls are very alike, and a slip in an id would quietly switch the wrong feature.

The edge cases are small. The default branch is the catch-all for any index past 19, and it stays tied to id 45387313. The cases that only call isEnabled() on a provider's getFlags() have no ValueHolder cast, so they need no edit. The declared type of the flagStore field on each flags object still needs a look. HealthFlagLookupProvider, HealthFlagSetProvider, HealthFlagStoreProvider, HealthFlagTableProvider and HealthFlagGroupProvider all feed these casts. If any of them still stores something that isn't a Provider, the cast would throw at runtime even though the code compiles. I should also make sure the Provider import resolves to the same type the other files use.

Beyond this file, the other consumers that cast to ValueHolder or call orDefault need the same treatment. These include the flag readers in ViewFlags, the SqlDatabaseSession constructor and the module factory cases. The same sweep also renames related helpers, such as the trace end call and the futures transform. Those aren't relevant here, but a search for leftover uses of the old names across the project would confirm nothing is missed.

A test should pin down behaviour rather than the names. For each case index backed by the flag store, stub an ActionsController that returns a known enabled state for the expected id. Check that the factory returns that state and that it asked for "healthdata_android" with the right id. Use the default branch too, with an index past the last explicit case. For case 1, cover both a present optional, which returns its value, and an absent one, which returns false. Probably one test should also build the real flags objects and check that flagStore casts cleanly to the provider type.